The phone-check fragment binding calls its text and spinner adapters through unclearly named helpers (F.g_2, F.a_2 and a listener type F.a_2.a_3). Nothing tells a reader what they do. The other fragment bindings, such as personal-data signup and special-order name, are moving to the standard androidx data binding adapters. The phone-check screen should follow the same approach. Two-way phone text, the country spinner listener and the initial text all need to behave as before. The binding should then be readable and consistent with the rest of the project.

Right now the inverse listener phoneTextAttrChanged reads the field through F.g_2.a(phoneInput). The countryItemSelectedListener field is typed as F.a_2.a_3. On the full-rebind flag 0x40, executeBindings attaches the spinner listener with F.a_2.a(countryCode, listener, null, null) and the text watcher with F.g_2.d(phoneInput, null, null, null, phoneTextAttrChanged). When the 0x64 mask is dirty, it pushes viewModelPhoneGetValue1 into the field with F.g_2.c. From the argument shapes, these line up with getTextString, setTextWatcher, setText and setOnItemSelectedListener on TextViewBindingAdapter and AdapterViewBindingAdapter. The listener type probably corresponds to AdapterViewBindingAdapter.OnItemSelected.

I could wrap these in a project-owned adapter class, the way TextInputEditTextBindingAdapter used to be. But the sibling bindings are dropping exactly those wrappers in favour of the androidx adapters. Doing the same here keeps one convention and removes the unclear names outright. The dirty-flag masks and call order stay as they are, so only the callee changes.

I still need to check a few things. The constructor must assign countryItemSelectedListener something that implements AdapterViewBindingAdapter.OnItemSelected, probably the generated callback OnItemSelected that the recover-OTP binding uses. The phone LiveData must still accept the String that getTextString returns. A null phone value passed to setText needs a look too. Tests should pin down three things. Typing into phoneInput updates viewModel.phone, and a null viewModel or phone does not crash. Changing phone in the view model updates the field. A spinner selection reaches the view model, with the listeners attached once on the first pass.